When a "load the next page" request fails, for example because the network drops mid-scroll, the paged lists in the employer app do not load that page again on the next attempt. The applicants list for a position and the position picker are affected, and so are the other paged screens. A retry after a failure should fetch the same page, so no rows are skipped or lost.

The paged screens seem to move their page index forward before the request comes back. A failed load-more probably leaves the counter one page ahead. The user drags up again and gets the page after the missing one, or nothing at all. For DeliveryListActivity (opened with a PositionId extra) and SelectPositionActivity, I want a test that sets SYS_PAGESIZE to 1 in the init row so the second page holds real data. The test makes one load-more fail, asks again, and checks that both rows are there. For the picker it also checks the order: 前端开发工程师, then Java开发工程师.

The drag gesture is copied in several test classes (ResumeMatchJobTest, ConsultantJobTest, CollectionJobTest). I'll move it into the shared harness as loadMore, pullToRefresh and loadMoreAfterAFailure. Each screen's test then stays one line, and the sibling tests use the same helpers. The page counter should advance only after a load succeeds, or go back on failure. I still need to check each activity's callback for where it increments.